The LTE parameters table shows stale or wrong values while scrolling. A row view that gets reused keeps the text from whatever row it showed before, so entries are mismatched and repeated. Each visible row should always show the data for its own position.

Right now getView in the LTE params adapter does all the work inside the branch where convertView is null. That branch inflates the row, builds the ViewHolder, fills every TextView from the ConfigParamsBean results and only then sets the tag. When the list hands back a recycled convertView, the code just returns it after fetching the holder, so the old text stays. This is exactly what the doc comment on getView admits. The fix is the usual holder pattern. Only inflation, findViewById and setTag go in the null branch, and the else branch reuses convertView and reads the holder from its tag. The data-binding block then runs for every call. The same restructuring is needed in the ProjectParamsActivity adapter, where bt_show_details was also looked up after binding.

Moving the binding out means it has to fully overwrite every field on each call. Otherwise a recycled row could keep text from a branch that is not taken for the current position. The stray view.setTag(viewHolder) calls deep in the binding section are probably redundant now and still need a look. The comment becomes false and goes. A test should scroll far enough to force recycling and check that each row's cells match its position.